In the wall trip list, rows sometimes appear grey and untappable when they should be normal and active. The phone field also sometimes goes missing on rows that should show it. This happens after scrolling, because rows keep the look of earlier trips. Each row should reflect only its own trip's state.

This is an ArrayAdapter, so getView probably reuses convert views. When a trip meets the disabling condition, the row gets a gray background and setEnabled(false). No branch sets it back for trips that don't meet the condition, so a recycled view carries the gray, disabled state onto a trip that should be active. The Phone TextView is similar. In the branch where SDShowPassengerNameOnWall is false and the number starts with "999", it is probably hidden, and nothing makes it visible again on reuse. I still need to check the exact code there.

The fix is to reset state explicitly on every bind. I'll add an else that restores a black background and setEnabled(true), and set Phone visible before the conditional hiding logic runs. That avoids the heavier option of not reusing views at all. Black should be the normal row color, but I should confirm it matches the layout default. A test should bind a disabled trip and then an enabled trip to the same view and check the row's color and enabled state. It should do the same for a hidden phone followed by a normal phone.